When the TV reports a file as 100% done more than once, each report counts as another finished file. The screen can then think the whole batch is sent and close, even while other files are still transferring or about to fail. A failure that comes later is then lost to the user. Each file should count as finished only once, so the screen stays open until every file has actually finished.

In the progress callback, I match the reported file name against the titles in playLists. If the name matches and the progress is 100, I set the bar to 100 and decrement mLeftToSend, guarded so it never goes below zero. When it reaches zero the batch is treated as done and the screen closes. Nothing records that a given file has already been counted, so a duplicate 100 for one file consumes another file's slot. A non-negative guard alone can't catch that. I could keep a separate set of completed names, but playLists already is the record of outstanding files. So I keep a reference to the matching entry during the loop and remove it from playLists on its first 100. A repeat report then finds no match and returns early like any unrelated transfer. currentFile is set only when the loop matches, so it is non-null wherever the 100 branch runs.

The same counting sits in the video, music and image screens, so they need the same treatment and matching comment updates. Two files with identical titles would probably each be removed by their own report, which still counts right. A test should send two songs and have the TV report the first one done twice. The second song then fails, and the test checks that the failure toast appears and the screen does not finish.